The global navigation status use case builds its selected-tab flow through opaque helpers (k_2.y, k_2.r) whose purpose is unclear from their names. The same helpers appear across the codebase. The behaviour should be expressed with standard, readable coroutine flow operators, so the intent is obvious and the code no longer depends on these unclear helpers.

Right now ObserveGlobalNavStatusCase.execute wraps dataGateway.observeNetworkState() in k_2.y and then k_2.r to get the selected tab. From the matching replacements I'm making elsewhere, such as in AnnotationCloudRepository and EpubViewerController, y corresponds to distinctUntilChanged and r to filterNotNull. The nesting order matters: y is applied first, so I need to chain distinctUntilChanged() and then filterNotNull(), not the other way round. The reordered version would treat nulls between repeated values differently. Chaining kotlinx operators directly keeps the same semantics and drops the import of pp.k_2, which no longer appears in this file.

The rest of execute stays the same: the isSubscriber lookup, the returned NavigationOutput and the DataException handling. A test should check two things. Consecutive duplicate network-state emissions collapse into one tab emission, and null emissions are dropped, so NavigationOutput.currentNavTabFlow only ever carries non-null tabs. The other call sites of the helpers need the same treatment so the pp package can eventually go.